The setting behind the "Tutor" on/off entry in the settings screen and the in-game menu is called "vibration" everywhere in code. It actually governs tutorial popups and has nothing to do with vibration, which misleads anyone reading or testing it. It should be named for what it does.

In GameLoop, the settings screen and the in-game menu draw /menu_tutor.png with an on or off sprite chosen by SettingsStore.isVibrationOn(). The menu toggle handler flips that same flag. In GameScreen the flag decides whether level intro text, inventory help and the menu's selected-name popup are shown. So the value is the tutor switch and only its name is wrong. It is stored as record 4 of the "Settings" record store. I'll rename the accessors to isTutorOn and setTutorOn, along with the cached field and its loaded flag. Record 4 and its default stay as they are, so settings players have already saved still read back correctly.

Every caller has to move in step: GameLoop's three call sites, GameScreen, the early read in PeteyAndJaydee, and the tests. MenuJobsTest resets the loaded flags by name through reflection, so "vibrationLoaded" has to become "tutorLoaded" there or that reset breaks. I'll also rename setVolume's parameter from flag to value, since it holds a number. Behaviour should not change at all. The existing tests, where the toggle inverts the setting, the on/off sprite follows it, and the value survives a reload from the store, already pin that down.